When a distribution board in the certificate form's board list is tapped twice quickly, two board edit dialogs open on top of each other. A single board form should open, however many times the row is tapped, so users don't end up editing duplicate stacked dialogs.

The board list's item click handler checks for an existing "dbdialog" through getFragmentManager(), which is the platform FragmentManager. The dialog, though, is shown with show(getSupportFragmentManager(), "dbdialog"). The guard therefore looks in the wrong manager and never finds the open dialog, so a second tap opens another one. The fix is to query getSupportFragmentManager() in the guard. The same mismatch probably affects defaultListScreenOnClick and the instrument set click, which also use getFragmentManager(). I'll switch those to the support manager too. Then the android.app.FragmentManager import can go, and those locals will use androidx.fragment.app.FragmentManager.

The test opens a job form and reaches the board page. It adds a board, waits for "dbdialog" to close, and taps the first list row twice. After a short pause it asserts that exactly one DistributionBoardAddEditFragment is among the support manager's fragments. A second tap that happens before show() commits could still slip through, so I'll watch for that.